The ad list screen still depends on our own deep-copy helper to snapshot the adapter's ads, its nested ad groups and the tracker's ads. We want to stop depending on that helper and use an established cloning library instead. The screen must behave exactly as before: the snapshots stay fully independent of the lists that get cleared or changed afterwards.

Right now, before resetBannerCount clears the adapter, the fragment builds a DeepCopier and copies adapter.getNestedAds() into a SparseArray and adapter.getAds() into a List<Ad>. The favorites sort then works on those copies. resetAdLists uses the same helper to copy AdTracker's ads when ads is null. The copies have to be real deep copies, because runOnUiThread runs the clear at once when we are already on the UI thread. A shallow copy would leave us holding objects that the adapter is about to change. I swap in com.rits.cloning.Cloner and call deepClone on the same three sources, with the same casts. That way the calling code keeps its shape and the only thing that changes is the copy mechanism. I keep a local instance per call, as the old code did, and don't hoist it into a field.

Cloner works by reflection over the object graph. I need to confirm that it handles SparseArray and the Ad objects, including any fields that point back to Android or context objects, without copying too much. I also need to check how it handles a null nested-ads value. The old import has to go wherever else DeepCopier is used, which still needs a look. A test should check that after resetBannerCount the copied ads and groups are still populated, and that changing a copy leaves the originals unchanged.